The invite-player bottom sheet shows nothing usable: when its layout is inflated, the binding mapper gives back no binding for either the portrait or the landscape variant. The sheet's code then has no generated binding to set the label, divider and click listeners through. It should bind correctly in both orientations.

In DataBinderMapperImpl, case 29 checks the tag for "layout/bottom_sheet_invite_player_0" and then "layout-land/bottom_sheet_invite_player_0". Any other tag throws IllegalArgumentException. Both valid tags currently return null, with a comment saying no binding class binds this layout. So any caller that inflates this layout through data binding gets null. InvitePlayerBottomSheet depends on its binding for setLabel, setDividerVisible, setFooterClickListener and the close-slot action.

The fix is to return real binding instances: app.databinding.CodeDialogBinding for the portrait tag and app.databinding.FtuDepositOfferBinding for the landscape tag. Those class names don't obviously match this layout, so I need to check that each one really binds the matching orientation and exposes the setters the sheet calls. The invalid-tag exception stays as it is.

Other code moves with this. The sheet imports DialogButtonsBinding5 under the alias DialogButtonsBinding, uses the Context extension helpers, calls onActionButtonClicked instead of handleClick, reads res.data, and passes the renamed shareApk and shareMedia arguments. GameHostCF now calls sheet.setListener(this). A test should inflate the layout with each tag and assert a non-null binding of the expected class, and check that a bad tag still throws.